The output-buffer callback in the asynchronous byte-buffer hardware decoder builds and delivers the decoded frame in two separate places, one for an ordinary buffer and one for an end-of-stream buffer that still carries data. I want a single delivery path, without changing what callers receive, so future edits to frame construction cannot drift between the two places.

Today `onOutputBufferAvailable` checks `BUFFER_FLAG_END_OF_STREAM` first. Inside that branch it either wraps the buffer in a `CodecFrames.CodecFrame` when `info.size > 0`, or releases the buffer when the size is zero or less. Either way it then emits `Frame.eosFrame()` and returns. Outside the branch it builds the same `CodecFrame` a second time. The two constructions are identical now, but nothing keeps them that way.

I'll compute an `endOfStream` boolean once. Only the case with nothing to hand over, end of stream with `info.size <= 0`, releases the buffer, emits the EOS frame and returns early. Every other buffer goes through the one `CodecFrame` path, and afterwards the EOS frame is emitted if the flag was set. This keeps the existing order: the data frame comes first, then the EOS marker. A buffer without the flag and with size zero is still delivered as a frame, the same as before. A test should check two things. An EOS buffer with a payload gives exactly one data frame followed by one EOS frame. An empty EOS buffer is released and gives only the EOS frame.